Snackbar durations across our fragments are passed as bare integers (0 and -1) to the ViewUtils snackbar helpers, so readers can't tell whether a message shows briefly or for longer. Make each call state its duration by name, without changing how long any snackbar stays up.

In MoneyPointsFragment, observeSnackbar gets the view, the view lifecycle owner, the view model's snackbar event LiveData and a literal 0. Nothing at the call site says what 0 means. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so this screen already shows long snackbars. Replacing 0 with Snackbar.LENGTH_LONG makes that plain and keeps the behaviour, since the value is identical. It needs the Snackbar import. I'm not adding a project-specific enum or wrapper constant, because the helper already takes the Material int and the framework names are what anyone reading it would look for.

The same swap applies wherever observeSnackbar, setupSnackbar or showSnackbar is called with 0 or -1. Each call has to map to its exact counterpart: 0 to LENGTH_LONG, -1 to LENGTH_SHORT. Confusing them would quietly shorten or lengthen messages. The literal 0 in the refusal showSnackbar call in ProductDetailDialogFragment still needs a look. There's no behaviour to test, only a compile and a check that each mapping is right.